The sync service misbehaves when the server has nothing or fails. An empty menu list from the server should clear all local menus and their mensas and still store the list's ETag, but the progress math divides by the number of menus, which is zero in that case. A meal-menu sync that fails with an I/O error also never sends the "sync stopped" broadcast, so listeners like a spinner in the UI stay stuck.

In the mensa sync, progress is computed as processed times 100 divided by totalMensas. After the loop, rows missing from the server list are deleted and the same formula runs again, with the deleted count added to processed. When the server returns an empty menus array, totalMensas is zero, so this division throws before the ETag is stored and before the deletion counts as done. I'll treat zero total as 100 percent rather than skip the step, so the ETag still gets saved. While I'm there, updateMensaSyncProgress is always passed the old progress value and not newProgress, so reported progress lags one step behind. That gets fixed too. In the ACTION_SYNC_MEAL_MENU branch, the stopped broadcast is sent only after mealSync returns. I'll move it into a finally block, matching what the comments say the mensa branch does, so any thrown IOException still produces ACTION_SYNC_STOPPED. Also, mealSync rethrows a server error as a bare IOException, which drops the cause. I'll chain it.

For tests, I'll seed a menu and a mensa, restart the canteen server with a JSON file holding empty menus and meals, then sync. I'll assert that no menus or mensas remain and that the menus-list ETag is non-null. The existing meal-sync failure test should also assert that the last broadcast is ACTION_SYNC_STOPPED while the result is still RESULT_IO_ERROR.